In the reader's marks drawer, long-pressing one of my marks does nothing. The press is consumed silently. A long press on a mark should open its actions, so users can act on a highlight or thought they saved without hunting for another control.

In ReadMarkFragment the marks adapter has an item click that sets selectedMarkId and calls notifyDataSetChanged. Its long-click listener is only a lambda that returns true. That swallows the gesture and never shows anything, which is why a long press on a mark goes nowhere. I want to route the long click through the shared ItemClickDispatcher from the writer home package rather than write another inline lambda. The dispatcher takes an action code (17 here), the adapter and the fragment. The code 17 is probably what selects the mark-actions path. I still need to check that its long-click handler returns true, so the click handler doesn't also fire. I also need to confirm that it looks up the item by position safely, the way the click handler does with getOrNull.

The edit itself is an import plus one replaced listener. ReadMarksTest should pin down the behaviour. It can lay out mMarksList at a fixed size, long-press the first child, and then wait until a dialog appears whose mTypeList is shown. The test's doc comment should mention the new job as well.